WeeklyOvw and several neighbouring classes contain leftover locals that are built and then never read. The build and IDE report these as unused-variable warnings. Some of them also cost work: in WeeklyOvw, a count query against the logs database runs on every load and its result is thrown away. This dead code should go so the warnings stop and the code is easier to read, with no change to what the app shows.

In WeeklyOvw, the setup after LogViewFunc creates a StaticID named uuswahl that is never used. The per-day builder fills two lists, lati and longi, with each log's latitude and longitude, but nothing reads those lists later. The lower method calls db.getLogsCount() into listlength and allocates a times list, and neither value is touched before the loop over getAllLogs(contentStart, contentEnd). I plan to delete the declarations outright. Renaming them or suppressing the warnings would keep the clutter in place, and the getLogsCount call would still run. The one thing to confirm is that nothing depends on side effects. The getLatitude and getLongitude calls are plain getters. StaticID's constructor probably does nothing that matters, but that needs a look before I drop it in several places. Removing getLogsCount only takes away a read.

The same kind of cleanup belongs in the AsyncTasks and activities that share this pattern. GetWorks, GetEmplStatus and GetOpenProjects each build two StaticIDs and an AlertDialog.Builder they never show, and once the builder goes their AlertDialog imports are unused too. MainActivity and Terminal have similar unused locals, and LogDownload stores values in temporaries before passing them straight on. Behaviour must stay identical, so the check is the existing one: the weekly view still shows the same entries in the same two-column order, and the latitude "0" filter still decides which logs are included.